The loading helpers inherited by fragments are named as if they finish or close the activity, but they only show and hide the loading indicator. Callers and comments now wrongly describe screens closing. Rename them so their names match their behaviour.

SignOutAction with id 0 calls closeActivity on the owner's fragment, and its doc says this closes the activity. From the other callers, that method only hides the loading indicator. LoginResultConsumer hides it before a dialog and keeps the login screen open. AccountDataFragment pairs finishActivity before a request with closeActivity in doAfterTerminate. The names have already misled people: CompleteRunnable carries a comment claiming it closes the whole activity. Fixing only comments would leave the trap in place, so I rename the pair to showLoading and dismissLoading. Their definitions probably live in BaseFragment, which still needs a look.

Every caller has to move together, or the build breaks. That covers the Rx finally actions, the switch-based runnables for kind 0, the consumers, and the Kotlin fragments. I also correct the doc here so id 0 reads as hiding the loading indicator. Id 1 still goes through requireActivity to the back-press dispatcher, and unknown ids still throw. A test should check that id 0 hides the indicator and leaves the activity running, and that id 1 still dispatches back.